The base network configuration class no longer lines up with the method names of the request environment interface it implements. The facade and the main configuration subclass now use the names getConnectionSpec, getClientConfig, getSecret, getUserAgent, sign, collectFields, onInputError, fillCommonInput and encrypt. Because the base class still uses the old names, its overrides do not match the interface and the build breaks. The base class should use the same names so that subclass overrides and facade calls all reach one method. Every default return value and body should stay as it is.

Today `BaseNetworkConfig` gives default bodies for a set of `RequestEnvironment` methods under older names. `getSecurityConfig` returns null. `getAppKey` returns an empty string, `getProtocolVersion` returns "10`", and `getSign` returns null. `logError`, `reportMetric`, `onRequestError` and `prepareRequest` do nothing. `resolveHost` falls back to `getHost()` behind a PatchProxy check. `decryptString` hands off to the abstract `transform`. The facade now calls `getUserAgent`, `getConnectionSpec`, `getClientConfig`, `getSecret`, `collectFields`, `onInputError` and `sign` on the service. `NetConfigImpl` overrides `getClientConfig`, `getConnectionSpec`, `sign`, `setHost`, `fillCommonInput`, `collectFields` and `encrypt`. The interface has moved to these names, so every `@Override` in the base class that uses an old name now fails.

I will rename each method in place and leave its body alone: the same default values, the same PatchProxy ids and the same fallbacks. The abstract `transform` becomes `abstract encrypt`, so `decryptString` has to call `encrypt`. I also considered keeping the old names as extra methods that forward to the new ones. I am not doing that. The old names are no longer in the interface, so `@Override` on them fails. Keeping both names would also hide which method a subclass is meant to override. Some of the new pairings read oddly. `getUserAgent` returns "10". `setHost` takes what used to be `logError`'s slot, and `sign` falls back to `getHost()`. It is unclear why the names pair up this way. I am only matching the interface here, not changing behaviour.

A few details need care. The generic signature of `encrypt` must stay `<T> T encrypt(T value)` so that `NetConfigImpl`'s override still binds to it. `reportTiming` keeps its four-argument signature. `NetConfigImpl` already declares `getConnectionSpec` with a narrower return type, `NetRequestConfig.UrlRewriter`. That relationship to `ConnectionSpec` should be checked so the covariant override still compiles. Any other subclasses of the base class and any callers that still use the old names need a look.

A test should check that each facade entry point reaches the subclass override. For example, `getHost(pid)` should go through `sign`, and `reportError` should go through `onInputError`. It should also pin the base defaults: a null connection spec, an empty secret, "10" from `getUserAgent`, and `getHost()` as the fallback for `sign`. Finally, it should confirm that `decryptString` delegates to `encrypt`.